On the write-a-review screen, each goods row in the list should show and keep only its own goods' state. When the list reuses a row for a different goods, it can show the wrong toggle state or text, and typing in it can change the wrong goods' review. On the list of written reviews, a reused row can still show the photos of an earlier review even when the current review has none. Each bound row should reflect only its own item, because otherwise users submit or see reviews that mix up goods and photos.

The evaluate screen's test fills in the second goods row: it picks a rating, types "颜色好看" and checks that its image list holds one cell, then submits. It checks the written-reviews tab afterwards. It never exercises view recycling, so any state an adapter leaves on a reused row goes unnoticed. On the write side, the likely causes are an EditText text watcher still tied to the position it was first bound for, and a btn_tg ToggleButton that is only set when true and never cleared. On the written side, rv_image probably gets an adapter when a review has photos, and nothing removes it when the row is rebound to a review without photos. I still need to read both adapters to confirm this.

A test with a handful of rows never scrolls, so I will force reuse directly. I will add a rebind helper. It first uses row(list, from, 0) to make sure the row is laid out, then takes the holder from findViewHolderForAdapterPosition(from) and calls the adapter's bindViewHolder(holder, to). This is the same path that scrolling takes, and it is deterministic.

For the write list, I will rebind row 0 to goods 1 after the second goods is filled in. The toggle must read unchecked, as goods 1's own state has it, and the content must read "颜色好看". Then I will type "颜色很好看" into that reused EditText. The submitted review at row 0 of the written list must show "颜色很好看". That proves the new text reached goods 1 through the rebound watcher. The other review keeps "降噪很好，佩戴舒适" and its one photo. For the written list, I will rebind row 1, which has a photo, to review 0. The rv_image inside must have a null adapter, so a review without photos shows nothing stale. If an empty adapter fits the adapter code better, that assertion may need to become a count of zero.

The adapter fixes follow from these checks. On every bind, the write adapter must remove the old watcher or key it to the holder's current position, and it must set the toggle explicitly. On every bind, the written adapter must clear rv_image's adapter when there are no photos. I also need a ToggleButton import in the test.